Every attribute definition in the mailing-list field attribute classes is written as a constructor followed by a chain of setters, with an explicit downcast to DataSetAttributeDefinition at the front. The cast is noise that buries the actual schema metadata (column, size, mandatory flag, type) and must be copied into each new attribute. Now that the chained setters return the concrete definition type, these declarations should read as plain constructor-plus-setter chains with no cast. The metadata and runtime behaviour of every attribute must stay exactly as it is.

Right now each public static field in MailingListFieldAttributes (account, businessContext, customRecipients, mailBody, recipients, the four TOTAL_* counters, type and the rest) is built from a new DataSetAttributeDefinition for MailingList.class and a property name. The setter chain then runs setDatabaseSchema("MAILNET"), setDatabaseTable("MAILING_LIST"), setDatabaseId, setMandatory, usually setMaxSize, sometimes setDescription or the setLov* lookup setters, and finally setType. The whole expression is cast to DataSetAttributeDefinition. A comment in AccountFieldAttributes explains why: the chained setters were declared to return a supertype, so the expression's static type was not the field's type.

The cast only exists because of that return type. Once the setters in the chain hand back DataSetAttributeDefinition itself, the cast becomes redundant and can go. I am making that same cleanup across the sibling classes too: AccountFieldAttributes, MailingListEntriesFieldAttributes and MailingListDocumentsFieldAttributes. In AccountFieldAttributes the explanatory comment goes as well, since it would describe something that is no longer true. Doing it everywhere at once matters. A cast left in one class would wrongly suggest that some setter there still returns the wider type.

What makes this compile lives outside this file, and I still need to confirm it. Every setter used in these chains has to return DataSetAttributeDefinition, probably through a covariant override or a self-typed generic on the base. It is not enough for only setType, the last call, to do so. An earlier call returning the supertype would be fine only if the next method existed on that supertype, and the setLov* and boolean setters may well be defined only on the subclass. I want the widest chains to compile without casts: account and customTargetList here, with setLovDataClass, setLovDataClassKey and setLovDataClassDescription, and addedByUser in the entries class, with setTreatAsBoolean, setBooleanTrueValue, setLovFixedList and setDefaultValue.

I considered the alternatives and rejected them. I could keep the casts and just delete the comment. I could also add a static factory helper per class. Either one leaves the noise in place or adds indirection that the next author has to learn. Dropping the cast keeps the declarations as they are, minus one token. Field names, order and values all stay the same. The @SuppressWarnings("deprecation") annotations on mailBody and recipients stay as they are, and so do the Javadoc notes, such as the one saying these fields are picked up by createDefinitionsMap like every other attribute.

Behaviour should not change at all. A downcast on an object that is already a DataSetAttributeDefinition is a no-op at runtime, and the same instance reaches the field. The only risk is at compile time. A setter that still returns the supertype would fail to compile, and that failure is loud, not silent. I will also look for any other declarations in the project that still carry the redundant cast, so the style stays consistent.

For testing, compilation is the main guard. Beyond that, a test should build the definitions map for MailingList and check a few representative attributes. Account should still be mandatory, with max size 22, lookup class Account, key "id" and description "name". Recipients should still have max size 4000 and type String. SendDate should still have no max size and type Timestamp. That pins down that the chains still set every property after the cast is gone.